The visit detail form's presenter still implements the old list-view contract, so it cannot plug into the list-presenter contract that the other presenters now use. It should follow that contract, and a request to load the review list should hide the loading indicator and run the existing retry path.

Today `FormDetailPresenter` implements `ListView2` and `ItemView<VisitForm>`. Its `hidePagination` tells the view to hide loading and then calls `retry`, which saves the selected topic options. The other presenters, such as `VisitPresenter`, `ReportListPresenter` and `BaseCustomerListPresenter`, are moving to the core `ListPresenter` or `PaginatedPresenter` contracts. This presenter has to follow them. That contract probably needs a load entry point this class does not yet have.

I am naming the interface by its fully qualified name. A class called `ListPresenter` also exists under a presentation package, so a plain import could clash or resolve to the wrong type; I still need to check whether it would in this package. For the load entry point, I am routing it through `hidePagination` rather than `clearItems`, because the review list should load like a list (hide loading, then retry) and not be cleared. A javadoc will record that choice. Like the existing `hidePagination`, the load path touches `view`, so a view must already be attached. A test should check that loading hides the view's loading indicator and triggers the retry save exactly once.